The app's WebView screens no longer compile against the JS bridge library. Its listener interface now lives under a different package. The bridged WebView is reached through a getter method rather than a property. Its callbacks carry the method names the web pages actually call. The maintenance-record screen has to keep its behaviour. It shows the photo picker when the page asks to upload a photo, and it reports a successful save and closes when the page signals it.

Right now this activity imports JsEventListener from the old jsbridge package. It reaches the WebView through the bridgeWebView property and overrides onUploadPhoto and onProtocolSuccess. The bridge now exposes the listener from app.bridge and provides getBridgeWebView() as a method. Its callbacks are named after the JavaScript calls, so the photo request arrives as uploadPhoto and the page's "done, go back" signal arrives as backPage. With only the import fixed, the old overrides would either fail to compile or never be called.

I keep each body as it is and only rename the overrides and the accessor. The photo flow still switches to Dispatchers.Main before showing the dialog, because bridge callbacks may come in on another thread. backPage still posts EVENT_APP_PROTOCOL_SUCCESS before the screen closes. The other WebView screens need the same migration. Some of them also need their base-class hook renamed to initObserver. A test should check that a JS uploadPhoto call opens the picker on the main thread. It should also check that backPage fires the live event and finishes with RESULT_OK.